Several of our Robolectric tests each carry a private helper that taps a control on screen: find its position, post a finger down and up at its middle, then run the main looper. In the scan-prescription test the helper only checks that the control has height and some visible part, and never scrolls it into sight. The copies in the login and settings tests are stricter. The tests therefore disagree on what "the user can tap this" means. We want every test to tap controls the same way, with one strict rule that a real finger could reach the control.

In the scan-prescription test, the private `tap(Activity, int)` looks up the view by id and asserts `onScreen`, which means height above zero and `getGlobalVisibleRect` true. It then takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP to the decor view at the middle, 50 ms apart, and idles the main looper. Nothing scrolls the control into view. A control that is only partly visible passes, and the tap may land off its visible part. The flash-lamp test also calls `onScreen` on `albumLL` directly, outside any tap.

The login and settings tests have their own `tapOnScreen` copies. Those first call `requestRectangleOnScreen` and `AppDriver.settle()`. They then require the visible rect to cover the full height and to end inside the window. They tap at the centre of that rect and let time pass through `driver.pass(100)`. The clip-image test inlines the scan-prescription test's looser steps again. So there are four versions of one gesture with different strictness, and fixes to one never reach the others. The root cause is duplication: there is no shared place for the gesture.

`AppDriver` already holds `settle()` and `pass()`, so it is the natural home. I'll give it a `tapOnScreen(View)` that follows the stricter login and settings behaviour. It takes only the view, not the activity, because every call site can already look up the view. It can probably reach the window through the view's root. I'll make it return nothing. The settings test only returned the started intent for convenience, and it can call `shadowOf(app()).getNextStartedActivity()` itself after the tap. That keeps the helper free of assumptions about what a tap starts.

With that in place, this test can drop `tap`, `onScreen` and their imports (`Rect`, `Looper`, `SystemClock`, `MotionEvent`). Each call becomes `new AppDriver().tapOnScreen(activity.findViewById(id))`. The standalone `onScreen(albumLL)` assertion in the flash-lamp test can go too, since that test never taps the album control. The flash-lamp, toolbar-back and `bt_ok` taps now get the whole-visibility check.

There are edge cases. The stricter check can fail where the loose one passed: a control cut off at the bottom of the scan screen or the crop screen now fails unless scrolling can bring it in. That is the point, but I should watch those screens. Settling by passing time instead of idling the looper should still deliver the clicks. The album tap's permission request and the crop activity's result are read only after the tap returns.

The other test classes need the same treatment. In `ClipImageActivityTest` the inline dispatch becomes one call, and the test gains the `AppDriver` import. Login and settings lose their private helpers. The tests themselves pin the behaviour. The lamp text toggles between "关闭灯光" and "打开灯光", the back button finishes the scan activity, `bt_ok` finishes the clip with RESULT_OK, and the settings rows start the expected screens. If any of these now fail, a control is not fully reachable, and that is a real finding.